The app list row that shows each visible app with its voice toggle no longer fits the rest of the screen. The loader and updater now hand it a different entry type, and composable blocks are now run through the real Compose runtime. The row has to accept the new entries and run as a standard Kotlin four-argument function, so the list renders and toggles again.

Today AppListItemLambda extends I2.Lambda, implements H2.Function4, and reads `$visible` as a List<AppEntry>. LauncherAppLoader and LauncherAppsUpdater now produce lists of AlphaAppEntry, and BlockedAppsScreen and VoiceAlphaToggle already cast to that type. Generics are erased, so the real failure is the cast when the row reads `$visible.get(index)`. That would throw ClassCastException for every row, and the entry passed to VoiceAlphaToggle would not match either. Composable blocks are now wrapped for ComposableLambdaImpl, and the wrapper picks an arity from kotlin FunctionBase or the kotlin FunctionN interfaces. The row probably has to be a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4 to be invoked correctly. I change only the field type, the local's type and the supertypes, not the body.

The skip check `(changed & 731) != 146` stays as it is. An index outside `visible` still throws IndexOutOfBoundsException. Membership in the checked set is still by package name. Any other site that still names the old entry type or the H2 function types still needs a look. A test should render rows from a loader-produced list without a cast failure, and check that toggling one entry updates the checked set for that package only.